The kiosk shell has several loose ends around its web page. Any link, including ones to other sites, opens inside the kiosk's own view. Camera and microphone requests are granted to any origin, not just the configured page. When the page's renderer crashes, the screen is left without a working page. The battery listener is not reliably dropped and re-added across stop, start, pause and resume, so it can pile up or be lost. Other sites should open in the browser. Only the page should get media access. A crash should bring the page back. Tests should pin all of this down.

Today `CustomWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` on every request URL and returns true. Anything the page links to ends up in the kiosk's WebView, next to the JavaScript bridge. `CustomWebChromeClient.onPermissionRequest` grants whatever resources are asked for whenever the request is non-null, whatever its origin. For the renderer crash, the client removes the view from its parent and then builds a fresh `WebView(view.context)` that is never attached or loaded, so the activity is left with no page. I want one shared check for "is this the page's host". It should compare a URI's host against the host of the configured web service URL preference. Both the link handling and the permission handling can then use it.

The check compares hosts only. Scheme and port are ignored. That looks right for a kiosk pointed at a single server, but it means any port on the same host counts as the page. A URI with no host compares null against the configured host, so it counts as foreign unless the preference also has no host. For foreign links I start an ACTION_VIEW intent and still return true, so the WebView does not navigate on its own. For foreign permission requests I fall through to `super.onPermissionRequest`, which is probably a denial.

For the crash, I don't want to rebuild the WebView by hand, because the activity wires up the clients, the bridge and the initial load. Recreating the activity redoes all of that. The catch is that `view.context` has to actually be an Activity. If it is a wrapper, the safe cast yields null and nothing happens. That probably still needs a look.

The battery receiver is registered under the `pref_detect_battery_key` preference. `onStop` unregisters it but leaves the field set. If registration runs in a callback that fires more often than `onStop`, which is probably the case given how the pause/resume pair behaves, a second receiver can be registered while the field points only at the newest one. I will register only when `receiver` is null and clear it after unregistering in `onStop`. That gives exactly one listener while visible and none after stop. Separately, in `JsObject`, a print-station reply carrying an error already unregisters the receiver in the error branch. A status of 2 then tries to unregister again, which probably throws. Requiring `error == null` in the later check avoids that.

The tests should pin each behaviour. In `batteryStateReachesThePage` I will build the activity through `Robolectric.buildActivity` so I can drive the lifecycle with pause and resume, then pause and stop, then start and resume. After stop, the count of registered `BatteryChangeReceiver` instances should be 0, and after restart it should be 1. The link test becomes two requests from a small `request(url)` helper. The page's own link must still load, so `lastLoadedUrl` changes. A foreign link must return true, leave `lastLoadedUrl` untouched, and show up as the next started activity with that data string.

For permissions, I will subclass `PermissionRequest` to record which origins get `grant`. I send one request from the page origin and one from elsewhere, and assert that only the page origin is in the list. For the crash, I call `onRenderProcessGone` with a `RenderProcessGoneDetail` whose `didCrash` is true and then idle the looper. The activity's `webView_main` should then be a different instance, checked with `assertNotSame`, and its last loaded URL should be the configured page again. In the `JsObject` test I will drive an error reply with status 2 and confirm the listener count stays at zero with no exception.